IndividualLevels inside CustomerWiseBalancesListResponse implements Parcelable, but its CREATOR is a private instance field. Android's Parcel looks for a public static CREATOR, so unparceling these objects, such as from an Intent or saved state, fails. They should round-trip through a Parcel correctly.

The nested IndividualLevels class defines a Parcelable.Creator whose createFromParcel builds a new IndividualLevels from the Parcel. It stores it as a private final instance field. The existing comment already admits that Parcel readers look for a public static field named CREATOR and that this one does not serve that role. The framework finds the creator by reflection on a static member, so reading a parcel probably throws, complaining that the class has no CREATOR field. Writing it probably still works, which hides the fault until the read side runs.

The fix is to make the field public static final and rewrite the comment to say it now fills that role. I keep the raw Parcelable.Creator type and the existing body as they are. Other nested Parcelable classes in this response probably need the same check. A test should write an IndividualLevels to a Parcel, reset the data position, and read it back through the class's CREATOR, expecting equal fields.